On the coin comparison screen, the "High" row jams its label and currency unit together, showing "HighUSD". The neighbouring money rows, like "Low", show the unit in parentheses. Make the "High" row read "High(USD)" so the rows are consistent and easier to read.

In ConvertCoinCompareBean, case 24 builds its description with the format "%s%s", joining the coin_history_top_text string directly to NumberFormatter.getCurrencyUnit(). That is why the row reads "HighUSD". Case 25 already uses "%s(%s)" with coin_history_low_text, so the High row is the odd one out. The fix is to use the same "%s(%s)" pattern in case 24 and update the comment above it to describe the parenthesised form. I match the inline format the neighbouring case uses rather than adding a new string resource. The 7-day rows use a localized resource passed to String.format. That route would mean editing translations for what is really a formatting slip.

Nothing else needs to change: the label and unit sources stay the same. A test should check that case 24 with "High" and "USD" gives exactly "High(USD)", with no space, matching case 25's "Low(USD)". It should also check that a different currency unit is wrapped the same way.